The circle-with-border transformation extends an unclearly named base class `e` and takes a pool typed `c_2`. Callers now build Glide requests with `transform(...)` and pass `BitmapTransformation` arrays. It should be a proper Glide `BitmapTransformation` taking a `BitmapPool`, so those requests compile and stay readable.

Today `CircleBorderTransformation` extends `e` and its overridden `a` and private `cropCircle` take a `c_2` pool. Nothing in those names says what they are. The image-loading call sites in `UiUtils` and the course details activity now use named Glide calls and hand `transform` an array of `BitmapTransformation`. This class has to be that type or those arrays will not compile. So I retype the superclass to `BitmapTransformation` and the pool parameters to `BitmapPool`. I leave the body alone: the null-source early return, ignoring outWidth/outHeight, and the crop arithmetic. I keep the override named `a`. The sibling `RectTransformation` and `RoundedCornersTransformation` get the same treatment and still call `pool.a(...)`. I should still check that `a` really is the method `BitmapTransformation` declares. If it is not, `@Override` will fail the build.

A test should pin down the crop geometry in the comment. A 200x300 source with a 6 px border should give size 197 at x 1, y 51. It should also cover that a null source returns null.